The sticker base view no longer builds against the reorganised sticker models. The model, sticker and listener classes now live in different packages, and some fields have been renamed. The sticker's kind is now `type`, and the animation's scroll style is now `mode`. Text and video stickers already use the new names, but the shared base class still points at the old ones. The base class must compile again and keep the same behaviour for all sticker kinds: which buttons appear, which touches it accepts, and how scrolling animations move stickers across the frame.

The abstract sticker view drives behaviour shared by every sticker. It imports `Animation`, `ImageStickerModel` and `StickerModel` from a `models` package and `StickerListener` from `listeners`. It reads `stickerModel.mode` to decide things by sticker kind. A kind other than REQUEST_CODE_I gets a move button, a kind other than REQUEST_CODE_L gets an edit button, and AD_TYPE_BANNER_ALT with a positive media duration gets a settings button. The same field gates touches in `onTouch`. For animation it reads `animation.scrollMode`, checking for null and for `ScrollModes.NONE` before syncing position, computing offsets in `updateForTime`, or using the animation's position when saving placement.

The subclasses have moved on. `TextSticker` imports `model.Animation`, `app.sticker.StickerModel` and `app.listeners.StickerListener`, and it reads `animation.mode`. `VideoSticker` sets `stickerModel.type = AD_TYPE_BANNER_ALT`. So the base class now refers to packages and fields that are gone, and the sticker component probably fails to build until it catches up.

I am choosing to follow the new names directly rather than restoring compatibility. I could re-add `mode` and `scrollMode` on the models as aliases, or keep shim classes in the old packages. That would mean two names for one piece of data, and they could drift. A video sticker writing `type` while the base class read `mode` would silently lose its settings button. So I will switch the imports to `model.Animation`, `app.sticker.ImageStickerModel`, `app.sticker.StickerModel` and `app.listeners.StickerListener`. Every read of `stickerModel.mode` becomes `type`, and every read of `animation.scrollMode` becomes `mode`. The logic around them stays the same: the null-then-NONE guard, the LEFT_TO_RIGHT / RIGHT_TO_LEFT / TOP_TO_BOTTOM / BOTTOM_TO_TOP branches, and the origin-based start offset. The cast to `ImageStickerModel` in `onTouch`, used to read `aspectLocked`, needs the new import or it breaks too. `OnTimeConfirmedListener` and the `media` classes keep their current imports, but they still need a look.

Several edge cases need care. The null check on the animation mode must stay ahead of `equals`, because an animation with no mode must behave like NONE and not throw. `updateForTime` depends on `animation.origin` possibly being null, and then the start offset is 0. RIGHT_TO_LEFT and BOTTOM_TO_TOP cast the parent to `FrameLayout`, which I leave alone. The settings-button check must now key off `type`, because that is what `VideoSticker` sets. The move, edit and touch checks have to compare against the same field for image and text stickers as well.

Beyond this class, I need to check the other subclasses. Image stickers and anything else reading `mode`, `scrollMode` or the old packages probably need the same updates. I also need to confirm that `StickerOverlayFragment` and the listener implementations match the renamed callbacks. `VideoSticker` now overrides `onTimeConfirmed` rather than `applyTimeline`, so the base class or its listener contract probably has to line up with that.

Tests should check that the project compiles, then pin behaviour down. With LEFT_TO_RIGHT, duration 1000, elapsed 250, scale 800 and origin width 200, `updateForTime` should place the sticker at x = 50. A null or NONE mode should leave the sticker where it is. A video sticker with a positive duration should show the settings button. A sticker of kind REQUEST_CODE_L should get no edit button and should accept touches only in player mode REQUEST_CODE_A. An aspect-locked image sticker should take touches only in player mode 73.